The cash-out screen no longer fits the app's shared code. Several things it relies on have been renamed: the logger, the status-bar-height helper, the title bar's slot parameters, the user view model's load call and state flow, and the details screen it opens. The details screen now reads its tab from a different extra key, so the coin and cash balance links need to pass the new one. Without it the wrong tab can open. Other screens also need one standard way to open cash-out from any Context, the way the details and ad screens now do.

Today CashOutActivity starts two loads in onCreate, userViewModel.getUserInfo() and cashOutViewModel.updateWithdrawalPrice(), before setContent. PageContainer collects userViewModel.userInfo plus the two price lists and reads the inset from widget.statusBarHeight(). It draws a TitleBar with leftContent and rightContent slots. Tapping the coin or cash balance opens CashOutDetailActivity with an extra named "type" set to 0 or 1. The two lifecycle hooks log through EL.d. Its companion object is empty, so every caller has to build its own Intent.

The shared pieces have moved. The details screen now calls userViewModel.loadUserInfo() and collects infoFlow. It takes the inset from app.compose.sample.getStatusBarHeight(). Its TitleBar uses navigationIcon and rightView. It is now named CashOutDetailsActivity and reads its tab from "type_index_key". Cash-out has to follow each of these renames. The extra key matters most. A build error would catch a wrong class name, but a wrong key string still compiles, and the details screen would quietly stay on its default tab 0, so the cash balance link would show coin records. I'll switch both intents to "type_index_key". I'll keep the current values: 0 for coins and 1 for cash. These match the details companion's own note, "0 coins, 1 cash".

The details companion already has a start(type, context) helper, and I could route both clicks through it. That would keep the key in one place. For now I'll keep the explicit startActivity calls with the new key, because that is the smallest edit inside this composable, and it keeps the plain `this@CashOutActivity` launch with no flag logic. That leaves two copies of the key string, so the test below has to pin it. Moving to the helper later would be a tidy follow-up.

Next, other code needs a single entry point for this screen. I'll make the companion implement ActivityTag, as the details and ad activities now do. I haven't checked what ActivityTag itself requires; it is probably a marker or tag interface, and that still needs a look. I'll add start(context), which builds the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting an activity from an application or service context without that flag throws, and starting from an activity context should not open a new task. This needs imports for Activity and Context; Intent is already imported for onActivityResult.

A few smaller changes ride along. PageContainer uses the material3 ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs, so I'll add @OptIn(ExperimentalMaterial3Api::class) to PageContainer and import the annotation class. The back-arrow Image and its noRippleClickable finish() move unchanged into navigationIcon, and the empty right slot becomes rightView. Both log lines switch to AppLogger.log and keep the same message text. I'll drop the widget.statusBarHeight import.

For testing, the part worth pinning is navigation. Tapping the coin balance should open CashOutDetailsActivity with "type_index_key" equal to 0. Tapping the cash balance should open it with 1. The details screen should then actually select that tab. Calling start(context) with an application context should add FLAG_ACTIVITY_NEW_TASK, and calling it from an Activity should not. On the screen itself, the "提现" title bar and back button should still render and still finish the activity, and the balances should fill in once infoFlow emits, with a zero price still shown as "0.00".